The method on the attribute filter that merges attribute values into a scope is named `matches`, so its call sites read like a read-only predicate. It actually mutates stored state and reports whether anything changed. This misleads readers of the experiment manager's refresh and config paths. It should be renamed so that callers clearly see a merge happens.

The filter's method has the doc comment "Merges the values into the scope; returns whether anything changed". It returns false for null values. `ExperimentManager` calls it in three places. The first is `refreshWithCallback`, where the USER and DEVICE results are ORed into `needsRewrite`. The second is the SDK config path, which sends removals for enrolled ids when it returns true. The third is the scope-specific update that may trigger a refresh. The name `matches` hides a real side effect. In `refreshWithCallback` the `||` short-circuits, so when the USER merge reports a change, the DEVICE attributes are never merged. With a predicate-sounding name that is easy to miss.

I am only renaming to `merge` and leaving the behaviour alone, including the short-circuit ordering. That keeps this a pure refactor. Any fix to the skipped DEVICE merge deserves its own change and test. Other callers of the old name elsewhere in the package still need a look so they all switch over. Existing tests should pass unchanged. If any test calls the method directly, it needs the new name.